The account list presenter still uses the old forms of several shared APIs that are being cleaned up across the app. It registers itself with the interactor through a setter call. It checks role privileges through a free-standing helper that takes the role. It passes the captcha user as `userID`. It fills the user id into the privilege request objects under a field called `context`, which is misleading because the value is a user index, not a context. The presenter should work with the cleaned-up, consistently named APIs and behave exactly as before.

Right now `AccountListPresenter` wires itself up in `onCreate` by calling `interactor?.setOutput(this)` and detaches in `onDestory` with `setOutput(null)` before dropping the interactor. When it decides whether to show the feature-privilege block, or the area-privilege block together with the flavor's `isSupportAreaPrivilege`, it calls `isSupportSetPrivilege(GlobalInfo.sUserRole)`. It sends the user to the captcha screen with `ADD_LINKED_USER` and `userID = GlobalInfo.sUserID`. It builds `UserPrivilegeParams` and `InstallerPrivilegeParams` with `context = userInfo.index`. The naming is the problem. `context` hides what the value is, `userID` differs in case from the rest of the code, and the role check reads better as a question asked of the role itself.

The shared pieces are being reshaped. The interactor's output becomes a plain property, the role check becomes something called on `UserRole`, the router parameter becomes `userId`, and the privilege params take `userId` in place of `context`. `AccountInfoPresenter` gets the same treatment for output and the role check. I am updating the call sites here instead of keeping shims such as a `setOutput` wrapper or a deprecated `context` alias. Shims would leave two spellings of the same thing in place, and the aim is to have just one. I still need to check every other caller of these APIs, since any I miss will stop compiling.

Behaviour has to stay identical. Assigning `interactor?.output = null` through a safe call does nothing when the interactor is already null, just as the safe setter call did. The ordering in `onDestory` is unchanged: the view and router are nulled, then the output is cleared, then the interactor is nulled. The privilege conditions keep the same shape. The feature block still shows only if the role may set privileges and the list is non-null. The area block still also needs flavor support and a non-empty list. The role check should be a direct move of the old helper's logic, and I will confirm that.

Tests should pin down three things. First, the feature and area blocks appear only for roles that may set privileges, and the area block also depends on the flavor flag. Second, both privilege requests carry `userInfo.index` as the user id. Third, the linked-user captcha route still receives `GlobalInfo.sUserID`.